Several storage-target and channel-handler files in the Android code spell out fully qualified names inline, such as android.util.Log, java.io.File and android.os.Build. There are also redundant modifiers like an explicit public. This makes the code noisy and inconsistent with the rest of the codebase. The code should be cleaned up to use short names throughout, with no change in behaviour.

In UsbDirectStorageTarget, three warning calls write android.util.Log.w in full: the unmounted-volume message in volumeDirOrNull, the mkdirs failure in rootDirOrNull and the mkdirs failure in recordingsDirOrNull. The file also probably uses Log elsewhere, or should. I want each of these to read Log.w(TAG, ...) with the message text and control flow left exactly as they are. The same cleanup applies in SafStorageTarget (Build, File) and StorageChannelHandler (Handler, Looper, File, InputStream, SmbStorageTarget). PipeWriterThread only needs to drop its redundant public modifier, since that is the Kotlin default.

The one real risk is imports. Each short name needs an import, and it must not clash with an existing one. In particular, I need to check that nothing named Log, File or InputStream is already imported from another package. Otherwise the short name would bind to the wrong type. This is purely mechanical, so no new test is needed. A clean compile and the existing storage tests passing unchanged are enough to confirm it.